The Christmas frame screen leaks resources and fails without saying so. Every frame switch plays a sound, but finished players are never released, so they pile up. The photo-resizing step leaves its input and output streams open. The montage folder ends up nested under a second storage path. When saving the montage fails, the user gets no message, and "share" still opens the chooser for a file that may not exist. Even when saving works, the shared item is a bare path rather than a proper file URI. I want each sound released after it plays, streams closed, the folder created directly under external storage, save failures shown to the user, and sharing done only after a successful save, using a file URI.

Sonidico and Sonidico_piun each start by assigning a fresh `new MediaPlayer()` to mPlayer, then overwrite it at once with `MediaPlayer.create(...)`. The first player is never released. The class also has an onCompletion(MediaPlayer) method, but Xmas does not implement MediaPlayer.OnCompletionListener and no player registers it, so it never runs. Even if it did, it releases mPlayer rather than the player that finished. Since each call replaces mPlayer, a quick second switch would release the newer sound in place of the older one.

My fix is for Xmas to implement OnCompletionListener and drop the throwaway constructor call. I register `this` on each created player before start. In onCompletion I release `mp` itself and clear mPlayer only when `mp == mPlayer`. That way an older sound finishing late does not null out a newer player that is still playing, and onDestroy still releases whichever player is current. I could keep a single player and reset it for each sound, but the existing design creates one player per sound with `create`. Self-release on completion fits that design with the least churn, and it handles overlapping sounds.

In the resize helper, the decode stream `in` is never closed after `BitmapFactory.decodeStream`, so I close it right after decoding. The FileOutputStream that overwrites `fichero` is also never closed, so it becomes a try-with-resources. The comment about overwriting in place at quality 80 moves just above that try.

savePhoto opens its stream the same way, so it also gets try-with-resources. Its explicit flush and close stay; a second close is harmless. The real gap is that failures are only printed. I make savePhoto return a boolean, show a long toast on failure, and return true after the success toast. In the `menu_compartir` branch I break out when the save fails, so the chooser never opens for a missing or stale file. The EXTRA_STREAM value becomes `Uri.fromFile(f)`, because `Uri.parse` of an absolute path gives a URI with no scheme, which receiving apps probably cannot resolve. The other screen's saveImage gets the same treatment: it returns false on error, and its caller shows a toast and stays put before launching Xmas.

createDir passes "/mnt/sdcard/PhotoMontage/" as a child of `getExternalStorageDirectory()`. That nests a full sdcard path under the storage root. It should just be "/PhotoMontage/". I still need to check that `f` and any other code building paths agree with this folder. I'm trimming the doc comment's note about the hard-coded path. The `@SuppressLint("SdCardPath")` annotation itself stays for now.

For tests, the frame-switching test should capture every player created, through ShadowMediaPlayer's create listener. After idling the main looper long enough for the sounds to complete, it should check that the music plus one sound per switch were created, and that every one of them is in the END state, meaning released. The sharing test should expect `Uri.fromFile(saved())` as the stream extra. A failure path is worth pinning too: when saving fails, a toast appears and no chooser is started.